In the machinery analysis detail page, the date range picker sometimes blocks today or lets users pick tomorrow, depending on the device's time zone and the hour of day. Today should always be selectable and every later day never, wherever the user is.

Right now `isSelectableDate` in `MachineryAnalysisDetailInfoRealPage` compares the picker's `utcTimeMillis` directly with `Date().time`. The picker hands over UTC midnight of each calendar day, but `Date().time` is the current instant, not a local date. So the result depends on the UTC offset. Ahead of UTC, early in the local morning, the instant is still on the previous UTC day, so today's UTC midnight is later than now and today gets greyed out. Behind UTC, late in the evening, the UTC day has already rolled over, so tomorrow's midnight is at or before now and a future day becomes pickable.

The fix is to read the local wall-clock time as if it were UTC. I add `TimeZone.getDefault().getOffset(now)` to the current millis and compare against that. Passing `now` to `getOffset` picks up the offset actually in force, including daylight saving, rather than the raw offset. I keep reading the clock on every call so the rule never goes stale. A test should run under a zone ahead of UTC and one behind it, just after local midnight and just before it. It should check that today's UTC midnight is accepted and tomorrow's is rejected in every case.